On a member's policy list, pulling to refresh and then deleting a policy leaves things inconsistent. Adding a new policy afterwards rebuilds every row, and the rebuilt rows bring back the deleted policy and drop the one that arrived with the pull. Separately, if the first load fails, a later pull-to-refresh spinner never stops. Rows should match the server, and the spinner should always stop.

In MemberPolicyRightFragment, a refresh clears policyListModle and rebuilds it from response.body().data. It never stores that data in policyBeanList, and the delete callback removes the row from policyListModle but not its bean from policyBeanList. The in-code comment says only that rows are rebuilt from this response's data. So after a pull and a delete, the raw list is still whatever it held before, probably the first load. Rebuilding from it loses "新华" and brings back "国寿". I want the refresh to assign the response data to policyBeanList and the delete to remove policyListModle.get(position).policyBean from it. That keeps the two lists in step at their source. Patching up rows after the add would only hide the gap. The spinner has its own cause. onFail stops it only when isRefresh is true, and isRefresh is set only after a first load succeeds. So I'll guard on swipeLayout being non-null instead, and also stop the spinner on the first-load success path.

In PolicyJobsTest, one test adds "平安" and "国寿", opens the list, adds "新华" on the server and pulls. It then swipe-deletes the third row, taps iv_add_policy#3 and reads the policy rows' companies. It should pin exactly "平安", "新华" and the new blank entry. A second test deletes the record first so every load fails, then pulls and waits for isRefreshing to go false.